The timer repository's method names misdescribe what they do. One called getTimerItems returns a manager's total run time, and the get-named methods actually delete things. Callers read as fetching items when they sum durations, so the names should match the behaviour.

In this handler, the branch that handles a TimerManagerEntity calls timerRepository.getTimerItems(totalTimeManager). It falls back to TimerRxFunctions.FAILED_TIMERS on error and maps the result through a TimerManagerUpdater of kind 1. The repository method really returns the sum of the manager's timer durations from dao.getTotalTimeToRunForTimerManager. The name is wrong, and so are getTimerItem and getTimerManager, which delete. I'm renaming the repository methods to getTotalTimeToRun, deleteTimer and deleteTimerManager. The use cases become DeleteTimerItem and DeleteTimerManager. I'm not adding wrappers that keep the old names, because they would keep the misleading names alive.

Here the only edit is the call site, which now uses getTotalTimeToRun. The onErrorReturn fallback and the SingleMap wrapping stay as they are, so behaviour doesn't change. Every other caller needs the same update: TimerViewModelMapper and ExpandedTimerHandler, plus any imports of GetTimerItem. A compile check that nothing still refers to the old names is the main test. A test can also pin down that the total-time branch still yields the DAO's sum, and FAILED_TIMERS when the DAO errors.